Tidy up two readability problems in the inspection service with no change in behaviour. The request check fetches the "measureinfo" array from the request on every loop pass, once in the loop condition and once in the body. The reply builder packs a long chain of fields onto one very long line that is hard to read and review.

In checkRequest, the loop calls req.getJSONArray("measureinfo") twice per iteration, once for size() and once to get element i. It only runs the loop body after checkRequired has returned null for "inspectinfo" and "measureinfo", and it stops at the first non-null message. I want to fetch the array once into a local and iterate that instead. The loop guard stays the same, so the early exit on the first error message is unchanged.

I also need to be careful about one edge case. If "measureinfo" is missing, checkRequired presumably returns a message. But getJSONArray would now run before the loop condition checks message == null. If that call returns null, the loop still skips rather than throwing, because message == null fails first and items.size() is never evaluated. I need to confirm this still behaves as before.

The second fix is purely a line break in the fluentPut chain that builds the reply. I split it before the "inspectfaultcode" entry. Key order and values stay identical because JSONObject(true) keeps insertion order.

A test should check two things. First, a request with a missing item key still reports the same message. Second, the reply JSON keeps the same keys in the same order.